Loading a playlist by id returns songs with wrong field values. The query pulls every column from the song, playlist-detail and playlist tables, so shared names such as id can be filled from the wrong table. Each returned song should carry only its own data.

getPlayListById joins song to play_list_detail and play_list and selects every column. The cursor therefore holds two columns named id, one from song and one from play_list, and probably other clashing names such as a name column, depending on the entity definitions. Room maps columns to Song by name, so which id it reads is unclear, and a song can come back carrying the playlist's id. The extra detail and playlist columns are also useless for List<Song>. Narrowing the projection to song.* in both the @Query on MusicDao and the SQL string in MusicDao_Impl fixes the mapping while keeping the joins and the WHERE filter. I could alias each column or move to a @Relation/Junction model instead, but that rewrites more than the bug needs.

The joins stay as they are, so the row set stays the same and only the columns change. A test should build a playlist whose id differs from its songs' ids, then assert that every returned Song's id and fields match its own song row.